The dashboard's loading indicator does not behave like the loaders on other screens. Once the initial load finishes it should disappear completely, without leaving a gap. It should also be driven by the same shared visibility helper the other screens use, so loader behaviour stays consistent across the app.

Right now the dashboard binding toggles `this.loader` from `viewDataInitialLoadPending` through `BindingAdapters.setVisible`. Judging by the name, that helper probably switches between visible and invisible, so the hidden loader likely still takes up layout space. The forgot-password and payment-settings bindings drive their loaders with a visible-or-gone helper instead. Those call sites are being pointed at `BindingAdaptersKt.setVisibleOrGone`, so that seems to be where the shared adapters now live. I'll call `BindingAdaptersKt.setVisibleOrGone` for the dashboard loader too. Keeping the old `setVisible` call would leave the dashboard on a different hiding behaviour and on the old helper location.

The call stays in the same place. The comment about selected-tab ordering applies to the bottom tabs, and the bottom-tab lines stay where they are. I still need to check that the dashboard layout's binding attribute for the loader matches the visible-or-gone adapter, so the binding stays consistent with its XML. A test should pin two cases: the loader is visible while the initial load is pending, and it is gone, not merely invisible, once loading completes.